When a driver or car file photo can't be read at save time (for example, the picture file is gone by then), the save still goes through. It sends the edit with no images, so the server keeps a record with pictures missing and nothing tells the driver. The save should fail instead and show the error, with nothing stored. A test should reproduce this through the real camera flow.

Today the Photos test helper's shootInto taps a file photo, picks "拍照", and then shoot takes the picture on CustomCameraActivity. shoot writes a real JPEG to the shot's path and hands the result back to the hub. Both helpers return void, so a test has no handle on the picture file. I want a driver-files test that shoots into iv_drive_card and then deletes that picture before tapping save. The simplest way is to have shoot return new File(shot.getData().getPath()), the same path it just wrote, and have shootInto return whatever shoot returns. The other shooting helper that calls shoot with its own camera code can ignore the value. This adds no setup path and does not bypass the real camera flow.

The production side lives in the presenters. In DriverFilesPresenter and CarFilesPresenter, buildRequestParts catches the IOException, throws away every part built so far, and returns an empty list, so the submit goes out with params only. I plan to rethrow with Exceptions.propagate so the Rx chain fails and the existing error path shows the toast. I also need to fix the comments that describe the old drop-everything behaviour. The test should wait for the network_error toast and assert that the driver's info was never stored. asserting the delete succeeded guards against the test passing for the wrong reason.